The app cannot let a signed-in member join a space directly. It also cannot fetch a member's pass to an event. The backend exposes both calls, but the network layer that screens go through offers no way to reach them. Event cards and space screens need these two operations, each with the usual success and error callbacks.

NetworkPresenter wraps each CommandService call in a static helper that takes a SubscriptionHandler and callbacks. Helpers with no result go through send with an MNAction, like updateSpaceNotifications. Helpers with a result go through fetch with an MNConsumer, like requestSpaceInvite and fetchWelcomeChecklist. CommandService is gaining joinSpace (a POST to spaces/{id}/join) and fetchEventPass (a GET on events/{id}/pass), but nothing calls them yet. EventCard already expects NetworkPresenter.fetchEventPass(handler, id, ...).

Joining a space has no payload anyone needs, so I use send with an MNAction, the same shape as updateSpaceNotifications. I place it next to requestSpaceInvite, since the two are alternatives. The pass is data, so it uses fetch with a JsonObject consumer, placed beside the other event helpers. Adding these as helpers keeps every screen on the same subscription and error path instead of calling service() directly. A test should check that each helper hits the right endpoint with the given id. It should also check that joinSpace runs onSuccess without a value and that errors reach onError.